The touchpad remote panel and its small helper classes don't build. The runnables and flip listener that act on the panel call static helpers with unclear numbered names that the panel doesn't declare. The methods they really mean to reach are private. The panel's view and listener overrides also don't line up with what the base remote controller class expects. The room adapter's click handler has the same kind of mismatch. I want these classes to compile and the helpers to reach the intended panel methods, so screenshots, title flips and key clicks work as their comments describe.

MiBoxTouchpadUi keeps most of its behaviour in private methods. These include showTimePopup, openScreenshotPicture, reportScreenshotFailure, showScreenshotFailedToast, takeScreenshot, showDeviceSelect, handleScreenshotResult, setTitleIfVisible and setPlayInfoTitle. The work is triggered from separate small classes in the same package. ClearRunnable, ReloadRunnable and FloatCallback each hold a reference to the panel. They call static methods named access$7600, access$7500 and access$4400, and the panel probably doesn't define those. Their own comments already say what they mean. ClearRunnable reports a screenshot failure, which shows the toast and sends a stat result of 1. ReloadRunnable shows the failure toast alone. FloatCallback forwards flip progress to setTitleIfVisible.

The simplest fix is to make the panel's methods package-private and have each helper call the real method on its stored panel. I could keep them private and add named static bridge methods instead. That doubles every entry point for no benefit, because the helpers already share the package com.xiaomi.mitv.phone.remotecontroller.ir.ui. Turning the helpers into inner classes or lambdas would also work. That is a larger restructuring than I need. The panel is final, so widening from private to package-private exposes nothing to subclasses, only to same-package code. I'm widening all the helper-driven methods together, not just the three I've confirmed. Other runnables, such as DeferredControlRunnable and whatever drives the time popup, device select and screenshot result, probably call the rest the same way. Each of them still needs a look and the same rewrite.

The overrides are a separate problem. getTitleView, getMainView and getInputStateListener are marked @Override. I expect RemoteControllerBase declares them as getHeaderView, getFooterView and getConnection, but I still need to confirm that against the base class. I'm renaming them without changing their bodies. The header stays titleView, the footer stays rootView, and the connection stays milinkListener. Any caller using the old names has to move over as well.

The same pattern shows up in the room adapter. ClickHandler calls onItemKeyClick, but RoomiesAdapter's method is the private onKeyClick. I'm pointing ClickHandler at onKeyClick and making onKeyClick, onKeyLongClick and onContentLongClick package-private. Their other listeners in that package presumably need the same direct calls. Keeping behaviour unchanged matters in a few places. onKeyClick must still ignore position -1 and swallow failures. setTitleIfVisible must still fire only when titleFirstShow is set and progress is above 0.5. openScreenshotPicture must stay a no-op while screenshotPath is null.

First, the classes have to compile. Beyond that, tests should pin down that running ClearRunnable triggers reportScreenshotFailure, meaning the toast plus a stat result of 1. Running ReloadRunnable should give only the toast. FloatCallback's onProgress should pass its fixed name and the progress value through unchanged. A click through ClickHandler should reach onKeyClick. A test should also check that the three renamed getters return titleView, rootView and milinkListener when reached through the base type.